ZhuLiActivity has a few local names that make it harder to follow than it should be. The parameter of HandlePageData is called getsubscribeinfo, which reads like a method rather than the GzhSubScribeInfo object it holds. In getgzhsubscribeinfo, the query string passed to SignUtility.GetRequestParams is called datalist, though it is a parameter string. In the layout setup there is a temporary that is used only once. I want these tidied so the code states what each value is. Behaviour must not change: the same request, the same margin and the same view updates.

At present HandlePageData(GzhSubScribeInfo getsubscribeinfo) returns early when the argument is null. Otherwise it loads the QR code through GlideUtils when getQrcode is non-null, sets zhuli_notice from getGzhdata, and sets tv_right from getHelprecom().getRecomText() when a helprecom exists. It also installs a click listener on ll_right that calls helper.HandleOp on the helprecom. The parameter name getsubscribeinfo looks like a getter call at every use, including inside the anonymous listener. In getgzhsubscribeinfo, the value "dataversion=2" sits in a variable called datalist even though it is the request's parameter string. In the layout code, temp_params holds 262 * height / 1280 only so it can be assigned to params.topMargin on the next line.

I rename the parameter to subscribeInfo and the string to params, and I assign the margin expression to topMargin directly. The method names themselves, HandlePageData and getgzhsubscribeinfo, could be renamed as well. I leave them, because they may be referenced elsewhere and this is meant to be a local cleanup. The same kind of tidy-up is going on in other classes at the same time, which probably explains the scope.

There are two edge cases. First, the listener captures the parameter, so it has to remain effectively final. A rename keeps that, since nothing reassigns it. Second, naming the local string params in getgzhsubscribeinfo does not clash with the LayoutParams local called params, because they live in different methods. The margin expression keeps the multiply before the divide, so integer math gives the same result as before. No other code should need to change, because every name involved is a method parameter or a local. I should still grep for the old names to make sure none of them is also a field in this class.

Since behaviour stays the same, a test should pin down the existing outcomes. HandlePageData(null) must leave the views untouched. A bean with a qrcode, gzhdata and a helprecom must set the notice and right-hand text, and a click must reach HandleOp. With a null helprecom the click must do nothing. The request must still carry "dataversion=2" for getgzhsubscribeinfo, and topMargin must equal 262 * height / 1280.